ScaleActivity, the base conversion screen, does not build or work as written. Its ButterKnife @BindView annotations carry no view IDs, and one of them covers several EditText fields at once. The top bar calls methods that are unclear, m and g. The screen should bind its views and set up its title and back button properly.

Right now each @BindView in ScaleActivity has no ID argument. One annotation sits on a combined declaration of two, ten, eight and sixteen. ButterKnife needs one annotation with a resource ID on each field, so the combined declaration has to become four separate fields. Each field binds to its own ID: R.id.two, R.id.ten, R.id.eight and R.id.sixteen. topBar binds to R.id.top_bar and bannerView to R.id.banner_view. I still need to check that the layout actually defines these IDs. In initView, topBar.m(...) and topBar.g() are unclear names. Judging by what they do, they should be QMUITopBarLayout's setTitle and addLeftBackImageButton.

TargetActivity, ShareAppActivity and the other screens need the same cleanup: explicit IDs and the readable QMUI method names. I'm keeping showAdsIfDue and the back-click wiring as they are. A useful test is to open the screen and confirm that all four EditTexts are non-null, the title reads "进制转换", and the back button calls goBack.